The analytics tracker logs through a logger whose single-letter method names make the level of each call unclear. Tracked-event, missing-start-time and identify-failure messages should go through the project's named logging API at clear levels, matching the rest of the app.

Today the tracker logs through the i.m.a.f_2 facade. After each tracked event it calls g with a format string, event name, label and attributes. When a timed interaction has no start time it calls d with a plain message. When the identify call on i.q.a.a throws a NullPointerException or RuntimeException it calls e with the throwable and an empty message. The opaque names hide which level each call is at. I map them onto com.orhanobut.logger.Logger so the intent can be read. Tracked events go to v, which is verbose. The missing start time goes to e, since it means a timing bug. The two catch blocks keep passing the throwable to e with an empty message.

I use the fully qualified name here, probably to avoid a clash with another Logger type in this file. I keep the format string and its arguments the same. The other call sites I am moving to Logger, such as the interceptor, app module and tracer, use the same mapping. A test should check that each message lands at its intended level and that the caught throwable still reaches the log.